Pressing back on the splash screen does not really leave the app. The splash closes, but a few seconds later the app opens onboarding or home by itself. Back on the splash should exit cleanly, with nothing popping up afterwards.

AdsActivity schedules its navigation with anonymous `new Handler().postDelayed(...)` calls. One is the 8000 ms fallback when online, which navigates only if `isLoaded` is still false. The other is the fixed 2000 ms delay when offline. Nothing keeps a reference to those handlers or cancels the runnables, so when the user backs out and the activity is destroyed, the pending runnable still fires and starts the next screen.

I'll hold a single `handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback at once, and I don't need to track each Runnable separately. Cancelling in `onDestroy` rather than `onPause` avoids killing the timer during brief interruptions. It also leaves the normal forward flow alone, since that path calls `finish()` itself after navigating. Whether the ad callbacks from AppOpenManager can still navigate after destroy probably needs a separate look.

The test launches the splash from the launcher intent and presses back. It then drives the activity through pause, stop and destroy, and asserts that nothing is started within 8,500 ms, which is past the 8000 ms fallback.